The notice repository returns a response type taken from the use-case layer in app.usecase. That makes the repository depend on the layer above it. The repository should return a notice response type that lives in the account.repository package with its request type, so the data layer stands on its own.

Today NotifyRepository.getNotifyData takes a NoticeRequest from account.repository. It reads the "NotifyData" string from the LetsApplication store and wraps it in NoticeResponse, which it imports from app.usecase. An empty or missing value gives a UseCaseException with code -50 and message "Not Found". The only thing wrong is the import direction: a repository reaching up into the use-case package for its result type. I'll make a plain holder in account.repository that carries the raw notice string. That matches how the sibling repositories return types from that package. I'd rather do that than move NoticeResponse itself, since the use case can keep its own shape.

The emitted value, the store key and the error path stay as they are. Only the wrapper type changes. Callers of getNotifyData, probably the notice use case, still need a look so they map the new type into whatever they expose. A test should pin two things: a stored non-empty string comes back unchanged in the wrapper, and an empty string errors with -50 "Not Found".